The group picker's view contract hands the screen an untyped list (`List<*>`), so the compiler cannot tell whether unit groups, zone groups or plain list items are being passed. Screens then rely on unchecked assumptions, and a mix-up only shows up at runtime. The picker views should declare which item type they display, so a wrong list fails to compile.

Right now `SelectGroupActivity` implements a raw `SelectUnitsView`, and `showData` takes `List<*>`, which it passes straight into `GroupListAdapter`. Nothing ties the list element type to the activity. The presenter feeds unit groups for `onGetGroups`/`onGetUnits` and zone groups for `onGetZones`, so any screen can receive the wrong kind. With `SelectUnitsView` becoming generic over T, this activity should implement `SelectUnitsView<UnitsGroup>` and override `showData(List<UnitsGroup>, User)`. It needs the `UnitsGroup` import. The adapter call stays as it is; it probably already expects unit groups, but I should check its constructor signature. Each filter keystroke still builds a fresh adapter, and I am not touching that here.

The presenter takes `SelectUnitsView<*>`, so it can still be constructed from this activity. Its own doc states the constraint that the view's item type must match what it asks for, so this activity must only call the group and unit methods, never `onGetZones`. I could instead make the presenter itself generic, but it serves both item types, so the star projection is simpler. Every other implementer of `SelectUnitsView` (the zone-group and list-item pickers) has to declare its own type argument as well. A test should check that loading groups delivers `UnitsGroup` items to `showData`.